The factory that builds DepositPreviewMapper holds its providers under names that don't match what they supply. The DepositFeatureFlags provider is called "repository", the FxTypeResolver provider "formatter", and the DepositPreviewFormatter provider "detailsMapper". Because get() passes these positionally into a long constructor call, and the code itself warns that swapping two same-typed providers compiles silently, misleading names make the argument order hard to check by eye. I want the fields, parameters and newInstance arguments for these three collaborators to have names that reflect their roles, with no change in behaviour.

PreviewStateFactory is a Factory<DepositPreviewMapper>. It stores eleven providers and, in get(), calls newInstance with each provider's value in the constructor order of DepositPreviewMapper. The static create method and the constructor take the same eleven providers, and newInstance forwards plain instances straight to the DepositPreviewMapper constructor. Three of these have names unrelated to their types. A Provider<DepositFeatureFlags> is named repositoryProvider, a Provider<FxTypeResolver> is formatterProvider, and a Provider<DepositPreviewFormatter> is detailsMapperProvider. The matching newInstance parameters are repository, formatter and detailsMapper.

This matters because of the comment in get(). It says the argument order must follow the DepositPreviewMapper constructor and that swapping two providers of the same type compiles without complaint. The types here happen to differ, so the compiler would catch a swap of these three. Still, the only way a reader checks the long one-line call against the constructor is by reading names. A name like "formatter" sitting beside an actual DepositPreviewFormatter argument named "detailsMapper" invites confusion. That confusion is exactly what the comment warns about.

I'm renaming the three to depositRemoteConfig, fxConversionHelper and depositPreviewFxMapper, with the Provider suffix on fields and factory parameters. These names probably follow the parameter names DepositPreviewMapper itself uses, which I still need to confirm. The fields need renaming too, not just the parameters. An alternative is to add comments beside each argument, but comments drift, and the factory already depends on names lining up. Reordering or restructuring the factory is out of scope. The generated-style shape, with its fields, constructor, get, create and newInstance, should stay as it is so anything that calls create or newInstance keeps working.

The rename has to be applied consistently in five places: the field declarations, the constructor signature and its assignments, the get() call, the create signature with its constructor call, and the newInstance signature with its DepositPreviewMapper call. The argument order in every call must stay identical. depositRemoteConfig still sits after processingTimeMapper, followed by fxConversionHelper, then depositPreviewFxMapper, then sessionStorage. The other names stay as they are, including stateMapper, summaryMapper, instrumentMapper, amountMapper and optionsMapper, even though some of them look loosely matched to their types too (for example stateMapper holds a DisclaimerUiMapper). I'm leaving those alone to keep this focused.

Since only Java names change, callers passing arguments by position are unaffected; Java has no named arguments. I should still search for anything that refers to these fields reflectively or by string, though that seems unlikely for a factory like this. Several of the long lines get longer, which is cosmetic only.

For testing, a useful check builds the factory through create with distinct mock providers for the three renamed slots. It then asserts that the DepositPreviewMapper from get() received the DepositFeatureFlags, FxTypeResolver and DepositPreviewFormatter instances in the right positions. The same check should cover newInstance directly. That pins the argument order that the comment worries about, so a future edit can't quietly break it.